The registration-completed bottom sheet uses opaque helpers whose purpose you can't tell from the names: a short string-lookup method, a numbered args-producer class, a bare class-reference helper and a cryptic inflater return type. The same kind of cleanup is being done on the other register screens. Rewrite this screen in terms of the standard Fragment, Navigation and Kotlin APIs. Behaviour must stay as it is: the description switches to the unverified-phone text only when the sheet is opened from login.

Right now the bottom sheet builds its `argsDelegate` as a `NavArgsLazy` from `r_2.a(...)` and `new e1_2(5, this)`. `getInflater()` returns an unclear `q_2`. `initViews` sets the description through `q(R.string.unverified_phone_number)`, but only when `isFromLoginArg` is true. None of these names says what it does. `e1_2` probably wraps `requireArguments()`, `r_2.a` probably produces the Kotlin class, `q` is a string lookup, and `q_2` is the three-argument inflate function. I'll use the real APIs: `Reflection.getOrCreateKotlinClass`, a lambda calling `requireArguments()`, `getString`, and `Function3`. That is the same pattern RegisterDialog and RegisterFragment are moving to, so all the register screens end up reading the same way. I'm not keeping the numbered producer classes behind better names. Their single integer switch hides which producer runs, and a lambda states it directly.

`getInflater()` has to return `Function3` to match the base class. So the `HiltBottomSheetFragment` signature still needs checking, and so does whether `BottomSheetRegisterCompletedBindingInflater` implements `Function3` the way `DialogRegisterBindingInflater` now does. `requireArguments()` throws if there are no arguments, and I expect the `e1_2` variant did the same. The args are still read lazily on first access, so the lambda is only called once the fragment is attached. A test should open the sheet with `isFromLoginArg` true and check that the description shows the unverified-phone text. It should then open the sheet with the flag false and check that the layout's own text stays. Both checks should still pass after the rename.